ErrorPageManager is cluttered with redundant constructs: it builds a throwaway StringBuilder just to prefix a slash, and it casts null to byte[] and to String. This is one part of a wider cleanup, and the code should read plainly with unchanged behaviour.

When ErrorPageManager normalises the error page directory, it builds a leading slash by creating a new StringBuilder, appending, and calling toString. The same method already uses plain concatenation for the trailing slash, so the two styles sit side by side for no reason. Elsewhere, body is initialised with a (byte[]) cast on null, and one lookup path returns a (String) cast on null. Neither cast does anything, because the declared type already fixes what null means. I plan to use simple concatenation, a bare null assignment and a bare return null.

These are purely stylistic changes. The compiler produces equivalent behaviour, so the normalised directory string, the null-before-encoding state of body, and the early null return when path is empty all stay the same. No caller needs to change. The existing error page tests should still pass. One test that may be worth pinning down checks that a directory given without a leading slash, or with backslashes, comes out with "/" at both ends.